The parser model classes, Receipt among them, are hard to read. Their getters use a redundant `this.` prefix, and nothing says what each class represents or where in the server replies it comes from. I want these model classes tidied into a consistent, readable style, with a short description on each, so that maintainers can find their way through the parser package quickly. Behaviour must stay exactly the same.

Receipt is a plain holder. It has private String fields such as invoiceNo, dateOfPurchase, amount, storeName, locationID, paymentMode, currency and countryCode, plus a boolean validInvoice. Every getter returns its field through `this.`. That prefix only matters when a local or parameter shadows the field, and in a getter with no parameters nothing does. The setters take parameters with the same names as the fields, so they have to keep `this.`. Only the getters lose it. The class also has no doc comment. From how it is used, it serves two roles: one entry in the receipt check reply, and a purchase the member enters to be credited. A one-line class comment should say both.

I am applying the same pass to the sibling models, not only Receipt. Transaction loses an import of Point, which is redundant because Point is in the same package. MemberAddress gets its `implements Serializable` joined onto the declaration line. I am deliberately not adding Lombok, converting to records, or touching field names. Other code probably relies on the field names and the Serializable contract. Nothing changes at runtime, so no new test is needed. The existing parser tests, if there are any, should still pass, and the project has to compile cleanly.